The general preferences manager exposes its values through Java-style setter methods such as setHasntSeenAgeGate and setUserInCanada. Kotlin callers should be able to read and write these preferences as plain properties. The age gate flow should keep storing exactly the same values as it does today.

Today saveAcceptedTerms in AcceptTermsOfUseCommand calls four setter methods on generalPrefsManager. They mark the age gate as seen, then store the accepted terms version, the accepted terms country, and ZonedDateTime.now() as the last fetch time. AgeGateViewModel works the same way: it calls setUserInCanada with the result of comparing the country code to Locale.CANADA. The manager is probably being changed to expose mutable properties (hasntSeenAgeGate, termsOfUseAcceptedVersion, termsOfUseAcceptedCountry, lastFetchedTermsOfUse, isUserInCanada), so each call site becomes a property assignment. I keep the same values and the same order.

Every other caller of the old setters and getters still needs a look, so nothing breaks at compile time. The property types also need checking against terms.version and terms.country, since they may be nullable. A test should confirm that saveAcceptedTerms sets hasntSeenAgeGate to false and stores the version, the country and a recent timestamp. It should also confirm that picking Canada sets isUserInCanada to true and picking any other country sets it to false.